When I send several chat messages in a row, the pending ones get folded into one row. When the server echo comes back, it cannot find a matching message by its text, so the sent state goes wrong. Separately, adding a batch of history messages sends the wrong insert position to the list, so rows animate or render incorrectly. Both should work correctly.

Right now addMessage appends a message to the previous row whenever last.isSameUser(message) holds, whether or not either message has been confirmed. So if I send "a" and then "b" while both are still pending, the row text becomes the merged text. The echo for "a" carries only "a", and since it is matched by exact text, it probably never finds its row. My plan is to merge only when both the last message and the new one report isSent(). An unsent message always gets its own row. Sent messages from the same user still collapse as before. I'm not changing how the echo is matched to a row; that code lives elsewhere and needs a look to confirm it relies on exact text.

addMessages computes count as messages.size() - 1 and clamps it at zero. For a non-empty list, that reports the insert one position too early. The start index should simply be the old size. A test should check two pending messages from the same user stay as separate rows, that sent ones still merge, and that a batch appended to an existing list reports its range starting at the old size.